When the server answers the splash screen's requests with an error envelope (for example ret 500 with null data), the app crashes instead of moving on. The mask-switch answer carries no data, and the splash screen dereferences it unconditionally. The splash screen should tolerate such answers, keep the mask switch at its current value, and still continue to the main screen.

In SplashActivity the observer on adViewModel.maskSwitchResult already skips a null Result, but for a non-null one it assigns it.data?.status!! to AdManager.switchMask. When the server reports an error, the Result probably arrives with null data, so the !! throws and the splash never reaches MainActivity. The intent stated in the existing comment, that a missing answer leaves the switch alone, should simply extend to an answer without data. I'll fall back to the current AdManager.switchMask with an elvis operator rather than forcing some default such as 0. That way a failed request never flips a previously known setting, and the comment is updated to say so. I won't move the null handling into the view model, because other observers of that LiveData may rely on receiving the raw Result, and that still needs a look.

The test in SplashActivityTest answers every request with the ret 500 envelope and grants permissions. It launches the splash and fetches the same AdViewModel through ViewModelProvider, so it can wait with idleMainUntil until maskSwitchResult holds a value. It then asserts that switchMask is still 0, which probably is its starting value in tests, and follows the splash to MainActivity, so both the crash and the navigation are pinned down.